In the viewer's live video screen, the masking overlays get out of step with the picture. After the server lifts masking, a later swap of the windows can bring an overlay back. When the remote picture returns to full screen while masked, it gets the small blur instead of the full-size cover. After the camera is closed, the screen loses track of which picture is in the small window. The anchor screen has the same stale masking state. Leaving the screen also leaves the first-recharge shake animation and a pending local-close callback running. Overlays should always match the current status and layout, and nothing should outlive the screen.

Masking state lives in two fields. `mMaskingStatus` holds the last status from `roomLiveMasking`, and `isShowViewStatus` tells that method whether to use the small blur (`rlSmallVague`) or the full-size cover (`mAddViewContainer`). The trouble is that `roomLiveMasking` writes `mMaskingStatus` only when the status is "1". Any other status hides both overlays but leaves "1" stored. So once the picture has been masked, the field keeps saying "masked" forever. Later, `reverseVideoSource` and `reverseVideoSource2` read it and turn an overlay back on, even though masking was lifted. The fix is to store whatever status arrives in the else branch as well. The "1" check still decides whether anything is shown, so an empty or other value simply means "not masked". I prefer this to nulling the field or adding a second boolean because it keeps a single source of truth. The anchor activity has the same flaw and needs the same one-line change, and the comments in both files need rewording so they stop saying the field is written only with "1".

`reverseVideoSource2` is meant to put the remote picture back in full screen and the local one back in the small window. Yet it sets `isShowViewStatus` to true and, when masked, shows the small blur and hides the cover. That is the layout `reverseVideoSource` produces, apparently copied across. With the remote picture full size, the full-size cover is the right overlay, and the flag should be false so later masking events choose the cover too. That matches what `setVideoSource(int)` already does. I considered deriving `isShowViewStatus` from `isSmallWindowLocal` and dropping the separate flag. But both flags are read in places I have not fully traced, so I only correct the value here and update the comment in `reverseVideoSource` to say which methods set which value.

When the camera is closed and `isSmallWindowLocal` is false, the code calls `reverseVideoSource2` but never updates the flag, even though the local picture is now in the small window. The next camera toggle or masking decision then works from a wrong layout. Setting `isSmallWindowLocal` to true right after that call fixes this. The anchor activity has the matching gap after `setVideoSource(uid, false)` in its camera-closed branch and gets the same assignment. I still need to check what message 11 on `uiHandler` does after its 2500 delay, in case it also touches the layout flags.

The first-recharge shake animation is built locally, set to repeat forever and started, with no reference kept. It keeps running after the screen goes away. I keep it in a field and cancel it in the same teardown that cancels `countDownTimer`. Likewise, the cleanup that removes `remainTimeRunnable` from `timeHandler` leaves `localCloseRunnable` alone, so probably it can still fire after teardown. I remove it there too, guarding against a null handler or runnable.

Some edge cases. An empty status should now overwrite a stored "1", and the `TextUtils.isEmpty` guards in the reverse methods already treat that as unmasked. A "1" arriving while the remote picture is full screen must pick the cover, which depends on `reverseVideoSource2` leaving the flag false. Cancelling a null or never-started animation must not crash, hence the null check.

Tests should cover these sequences. Masking "1" then "0", followed by either reverse method, should leave both overlays hidden. Masking "1" followed by `reverseVideoSource2` should show `mAddViewContainer` and hide `rlSmallVague`, and a second "1" afterwards should keep the cover. Closing the camera while the remote picture is small should leave `isSmallWindowLocal` true. After teardown, the shake animation should no longer be running and `localCloseRunnable` should not run.